The setup method on the request base type is called `init()`, which is vague and easy to mix up with constructor-style initialization. Rename it to `initialize()` everywhere, including call sites and Javadoc such as in `OrderSubscriptionMessage`. Behavior must stay the same.

In `OrderSubscriptionMessage`, the static `create` factory builds an instance, calls `r.init()` on it, and only then adds the CONID field when `conid` is non-null. The constructor that takes a `FixMessage` deliberately skips that call, and its Javadoc says so by naming `init()`. The method is probably declared on `BaseRequest`, which `OrderSubscriptionMessage` extends. It is being renamed to `initialize()`, so this file needs both the call in `create` and the comment updated. Otherwise the comment goes stale or the code does not compile.

This is a rename only. The order stays the same: initialize first, then add fields, and the copying constructor still avoids the call. Every other subclass and caller of the old name needs updating too, and any overrides must be renamed or they quietly stop overriding. A test should check that `create` still produces the same fields as before.